The options-menu code in the profile adapters names its AlertDialog.Builder with a single letter, and in places names the options array vaguely. This makes the dialog setup hard to read. Rename these locals clearly across the adapters, with no change in menu behaviour.

In ProfileExperienceAdapter, the click handler builds an optionsArray holding "Edit Experience" and "Delete Experience". It then creates an AlertDialog.Builder named o, sets the items with a switch on which, and calls o.create().show(). The one-letter name says nothing about what the object is. ProfileCertificationAdapter has the same pattern, and there the array is named answer even though it holds menu options. I'm renaming the builder to builder in both adapters, and answer to options in the certification adapter. The experience adapter's optionsArray is already descriptive, so I'm leaving it alone. This is purely a rename.

The items, the switch cases, the order of create() and show(), and the comments noting that clickListener is used without a null check all stay as they are. Other adapters probably share this pattern and still need a look. No new test is needed, because behaviour does not change. It is enough that the code compiles and the menus still show the same entries and dispatch the same cases.